The white theme screen builds its auto turn-off timer in two places: once at setup and again when the auto-stop dialog closes. Each place carries its own full copy of the timer, including the end-of-timer logic that forces the light off and hides the camera preview. The copies can drift apart, and one already has a comment the other lacks. The same duplication exists in the other theme screens. There should be one definition of this timer per screen, so that a fix to the auto-stop behaviour only has to be made once and cannot be missed in one spot.

Right now the white theme activity creates a CountDownTimer in its setup code, with a length taken from SettingStore's getAutoStop and a 1000 ms tick. Its onTick does nothing. Its onFinish sets FlashLightOn to true so that flashLightClick toggles the light off. If the surfaceView is visible, onFinish also clears cameraPreviewOn, shows layoutCharacter and hides the surface. Inside the auto-stop dialog's close handling, the activity cancels the timer and rebuilds the same anonymous class, this time reading the setting through mContext rather than this. It then starts the new timer if the light is on and the setting is not -1.

The two bodies are the same apart from that context reference and a comment. A timer keeps the length it was created with, so rebuilding it is needed. The problem is that the rebuilding is done by copy and paste.

I will move the construction into one private method on the activity that returns a fresh timer. Both sites will call it. I considered keeping one timer and resetting its length, but CountDownTimer cannot be given a new duration, so a factory method is the simplest fix. It keeps cancel, reassign and start working exactly as they do now. Inside the method I will use this for SettingStore.getinstance. I am assuming mContext refers to this same activity, which is probably the case, but I still need to confirm it. The method is a member of the activity, so onFinish still reaches the activity's fields and flashLightClick the same way as before. I will keep the existing explanatory comment with the single copy.

The other theme activities have the same duplication. They get the same treatment, with their own toggle method names (flashButtonClick in some of them). The start condition and the cancel before rebuilding stay at the call site, unchanged.

A test should pin down two things. First, when the dialog changes the setting while the light is on, the new timer runs for the new length, and it does not start when the setting is -1. Second, when the timer finishes, the light turns off and the character layout replaces a visible camera preview.